Java-side callers of the session layer can reach only a few engine operations through `SessionWorker`'s static helpers. They cannot read an account engine's homes, slots, counters, status, pending changes, revisions, members, owed seed shares, source faults or open info. They also cannot load or lock the engine, or read a pairing limiter's saved state, without holding engine internals directly. We want all of this reachable as plain static calls with the engine's own return types. Home lists should also be available narrowed to the homes still being taken on and the homes already retired.

The companion of `SessionWorker` already has a few `@JvmStatic` entry points, such as `approvePairing` and the signer lookup for a key id. These let non-Kotlin callers work without touching `AccountEngine` or `PairingFailureLimiter` themselves. The rest of the engine's surface has no such static route, so the Java callbacks in this package have nothing to call for it. Those callbacks include `EngineStep` and `EngineSelectorFunction`, which pick an operation by `kind`. That is the gap I am closing. Those two classes now implement `kotlin.jvm.functions.Function1` and no longer the unclearly named `c_2`, so they line up with ordinary Kotlin function types.

I am keeping every new helper a one-line delegate on the companion, annotated `@JvmStatic`. A wrapper object or an interface over the engine would mean a second place to keep in step whenever `AccountEngine` changes. A thin delegate holds no state and adds no policy. It returns exactly the engine's own types: `Status`, `Changes`, `EngineStats`, `OpenInfo`, and lists of `Home`, `SlotInfo`, `Pending`, `Controller`, `NamespaceRevision`, `Owed`, `SourceFault`, `AccountMember` and `Written`. Each of these needs an import at the top of the file. The helper names follow what the callers ask for, so several helpers reach the same engine call. `engineHomes`, `homesOf` and `listHomes` all return `engine.homes()`. `sessionHomes` and `startPass` both return `exchangeHomes()`. `lastChanges` and `loadAccount` both go to `load()`. `pendingChanges` and `pendingPairings` both go to `pending()`. `parseCode` is the one helper that touches neither engine nor limiter: it only wraps a string in `ApprovalCode`.

The only helpers with real logic are the two status filters. `pendingHomes` keeps homes whose status is `HomeStatus.CANDIDATE`, and `expiredHomes` keeps those whose status is `HomeStatus.RETIRED`. Homes in the in-use state pass neither filter. Callers wanting homes in that state go through `assignedHomes` in the sibling objects, which filters on `HomeStatus.HOME`. I filter on the list from `homes()` and do not ask the engine for a narrower query, so every view reads from the same source.

Some edge cases need care. `currentRevision` converts `headSeq()` with `toLong()`. I need to check what type `headSeq` returns, because an unsigned type would change the meaning of large values after conversion. `closeSession` and `loadAccount` are not pure reads, since they call `lock()` and `load()`. `clearPending` calls `recordDue()`, and I still need to look at whether that one changes state. Callers should not treat any of these as free to repeat. `reset` only reports `isLocked()`, and `exportSeed` only lists owed shares. The name-to-call pairings need a second look before callers rely on them. `pairingLimit` hands back the limiter's `state()` bytes as they are, so whoever stores them owns them.

The sibling objects in the other file gain matching delegates: assigned, appointed, revoked and cleared homes, slots, removal follow-ups, exchange homes and status. The blob and key helper files gain `openBlob` and `deriveKey` in the same style. I need to confirm that the `kind` switches in `EngineStep` and `EngineSelectorFunction` route to the right helpers, now that their interface type is `Function1`.

Tests should check that each helper returns what the underlying engine call returns for the same engine. They should check that `pendingHomes` and `expiredHomes` each keep only their one status and drop the others, including an empty result when no home matches. `currentRevision` should equal `headSeq()` as a long. `pairingLimit` should give back bytes equal to `limiter.state()`. `parseCode` should produce an `ApprovalCode` built from the same string.